RequestSnapshot still refers to unclear single- or two-letter type names for its continuation field and for the coroutine-name key used in toString. Readers can't tell what these are. They should carry meaningful names so the class reads clearly, and nothing should change in behavior.

RequestSnapshot holds a current bounds value and a continuation, and its toString looks up a named coroutine's name element through the continuation's context, then prints the hash in base 16. The continuation field and constructor parameter are typed as xh, and the lookup key is rq.f. Those names say nothing. The surrounding comments make clear that the lookup fetches a coroutine name, so the types are really a cancellable continuation and the coroutine-name key. The same renaming is under way elsewhere, for example ObjectRef, Animation and CompositionLocal in neighbouring classes. I'll use CancellableContinuationImpl and CoroutineName.f.

This is a rename only, so member accesses like .i.k and .f stay as they are. Still, every construction site of RequestSnapshot has to compile against the new parameter type, and I need to check those callers.

The dg bounds type keeps its name for now. A test should pin that toString output, both the bracketed name and the hex hash, comes out the same as before.